Saving a signature from the settings screen still goes through the old view-model plumbing: it talks to the raw API client directly, reports progress through an older save-state field and error field, and refreshes the list through the view model's own reload helper. The settings code is moving to a repository-backed, renamed state model, and signature saving should follow it so that its saving/saved/error status and its refresh behave like the rest of the screen. The extension also should not be visible outside the module.

Right now saveSignature sets uiState to a SAVING state through the old saveState field, rejects content whose UTF-8 byte length is over 65520 by calling showSignatureTooLarge and returning, encrypts the plain fallback and the content, and posts a CreateSignatureRequest through osApi. On success it marks SAVED and calls reloadSignatures. On failure it rethrows CancellationException and otherwise records ERROR with saveError. The view model's state and collaborators are being reshaped elsewhere, so this function has to move over to the new names: saveStatus and SaveStatus instead of saveState and SaveState, the shared error field instead of saveError, onSignatureTooLarge as the callback, and signatureRepository instead of osApi. For the refresh, I plan to route through SyncTask(this).loadSignatures(), probably so that signature loading lives in one place and not in a separate reload helper. I'm also narrowing the extension to internal.

The control flow stays as it is: the byte check, the order of encryption, the cancellation rethrow and the early return on oversize. That early return leaves the status at SAVING, as it does today; I'm not changing that here. Callers of the old state fields and of osApi elsewhere will need updating too. Tests should check SAVING, then SAVED along with a signature reload, ERROR with the message from errorMessage on a repository failure, that the oversize callback runs with no repository call, and that cancellation propagates.